Toast messages in this save-confirm listener go through ToastHelper, while the rest of the app is moving to one shared toast utility. The listener should show its validation and input-error toasts through that shared utility, so all screens behave alike.

Today DimenSaveConfirmListener imports app.toast.ToastHelper and calls it in two places. The first is when the form falls back to defaults (useDefault): it calls showToast with the info_fill_error string. The second is the catch block: it calls showToastResId with input_error_need_check. In both cases the listener then returns true, so the dialog stays open. Other classes are being moved to app.util.DensityUtils.showToast, some with a string and some with a resource id, so this file should match them.

I am swapping the import and sending both calls through DensityUtils.showToast. That relies on it taking either a String or a string resource id, which is how callers elsewhere use it. The return values must not change: true on the validation and exception paths, false only when the update finishes. ToastHelper may still have other callers, which I need to check before anyone drops it. A test should confirm the right message appears on each failure path and that the return values are the same as before.